The main screen's presenter never connects the logged-in user to the RongCloud (融云) chat service. Chat therefore cannot start from the main page, and the screens that show chat user names and avatars are never told when the connection becomes ready. I want the presenter to connect with the stored chat token. On success it should notify the page so the cached chat user info gets refreshed. Token errors and connection failures should be logged.

MainPresenter already handles the main page's network work, such as loading VIP order info through the model. Nothing in it opens the RongCloud connection, even though the application now runs RongIM.init only after the privacy agreement is accepted. Without a connect call the chat SDK stays offline. Views that rely on RongIM's cached user info also have no signal for when to refresh it. I'll add a public method that calls RongIM.connect with the token from KjzjUtils.getRyToken(mApplication) and pass it a RongIMClient.ConnectCallback. The callback logs onTokenIncorrect and onError through Timber under ConstantsUtils.tag. In onSuccess it logs the user id and posts an EmptyMarker on EventBus.

I'm using an EventBus post rather than a new view-contract method. The refresh affects whichever subscribers hold RongIM user info, not just this view. EmptyMarker seems to be a content-free event meant for exactly this kind of notification. Because RongIM.init only happens after privacy consent, the caller (probably MainActivity) must invoke this method after the SDK is initialised. That call site and the EmptyMarker subscribers still need to be checked. An empty or missing token will probably end up in onTokenIncorrect or onError. Those paths only log; there is no retry. A test should check that success posts exactly one EmptyMarker and that the failure callbacks post nothing.